The red error bar on the login screen, and the similar ones on sign-in, OTP and bid-history screens, is built with a bare numeric duration of -1. This hides how long the message stays on screen. Errors should show for a short, clearly named time, the same on every screen.

In LoginActivity the error helper builds a Snacky bar with a red background, white text and an error icon, and passes -1 to setDuration. A reader has to know the Snackbar convention to work out that -1 is the short duration, and that is probably also why the comment in BidhistoryStar only says the duration "is -1". I'll pass Snackbar.LENGTH_SHORT from the material Snackbar class instead, which means adding its import here. That constant is -1, so the behaviour should stay the same. I prefer the library constant over a local constant in each activity, because Snacky's duration is probably handed straight through to Snackbar.

The same literal sits in GetOtpActivity, SignInActivity, OtpActivity and BidhistoryStar, so I'll change those too. I'll also reword BidhistoryStar's comment to say the bar shows for a short time. DeclaredGameAdapter passes a raw 0 to shimmer setDirection, so naming that value (Shimmer.ANIMATION_DIRECTION_LTR) fits the same cleanup. A test should check that the built bar's duration equals Snackbar.LENGTH_SHORT.